The generated function-node classes for the int-declaration helpers (mkIntDecl and its siblings) refer to their children by bare numeric positions. These numbers appear in the inherited-attribute table setup, in the getChild and getChildLazy switches, and in the childAsIsLazy and childDecoratedLazy calls inside invoke. The code is hard to read, and it breaks silently if a child's position ever moves. Each reference should name the child it means, while behaviour stays exactly the same.

Right now PmkIntDecl hard-codes its two children, 0 for the String name n and 1 for the Location l. It fills childInheritedAttributes[1] with a table sized by core.NLocation.num_inh_attrs, switches on case 0 and case 1 in getChild and getChildLazy, and in invoke passes childAsIsLazy(0) and an undecorated childDecoratedLazy(1) on to PmkIntDeclGeneral. Nothing ties those literals to n and l except the comments. The sibling classes PmkIntDeclExpr, PmkIntDeclGeneral and PmkSeqForLoopHelper repeat the same pattern, with up to five slots. I will replace every literal with the per-child index constants i_n and i_l. These probably already exist as compile-time int constants on the class, since they have to be legal switch case labels. That needs confirming. If they are missing, declaring them is part of the work.

The change is only a renaming of numbers. The values must stay 0 and 1, so slot 0 stays null, since the String child has no inherited attributes. I am not changing the array sizes or the null slots, and their comments still talk in terms of slot numbers, which is fine. The same change has to reach PmkIntDeclExpr (i_val), PmkIntDeclGeneral (i_init) and PmkSeqForLoopHelper (i_ending, i_ranges, i_body). Tests should check that getChild and getChildLazy return the same objects for each index as before. They should also check that invoke still builds the same declaration, with the name as-is, a nothingInitializer, and the location undecorated.